Every screen that sets up the filter view calls bindFilter with the bare number 28, and nothing at the call site says which conditions that picks. Readers have to guess what the number means, and the value is repeated across many screens. The call sites should name the condition set (faction, time, location) instead, so intent is clear and stays in sync.

Right now ProblemAnalysisActivity binds its FilterView with bindFilter(filter, 28) when it is set up, and again inside filterChangeListener before presenter.applyFilterAndReset runs. The comment there even says "the same 28", which shows the number is acting as a name for a set of condition flags. The same literal appears in the home, stat, schedule, rank and risk screens and in WebActivity's listener. I want each of these to pass a named value from the Filter model package, FilterTypeEnum.FACTION_TIME_LOCATION, and to import it where needed.

The key thing is that bindFilter must receive exactly what 28 means today, so that no screen shows a different set of conditions. The named value and the bindFilter signature live in other files, and they need a look to confirm that. I am not changing WebActivity's initial bind, which takes dataLength?.toInt() ?: 28 from the page. That path is probably still an Int, so the overload or conversion there needs checking. Comments that mention 28 should talk about the flags instead. A test should check that binding with the named value gives the same visible conditions as binding with 28.